The dialog event classes don't agree with the DialogEvent base class. Some pass titleResId/text/positiveText, some pass title/description, and they treat the shown callback and negative action differently. The events need to match one consistent base-class contract so the dialog code compiles and behaves the same way for every event.

ElnoViaCancellationConfirmationEvent calls the DialogEvent constructor with titleResId, text, positiveText and negativeText. It declares onShownCallback as a plain property and then overrides onShown to return it. Other events, such as the pairing ones and some of the promo-code ones, use title/description names instead. NativePayPromptDialogEvent already uses titleRes, messageRes, positiveButtonRes and negativeButtonRes, so I treat those names as the base-class contract and align everything to them. The base class probably also declares onShownCallback as overridable, since other events override it, so here it becomes an override.

I'm keeping the onShown getter that returns onShownCallback, so show-time behaviour doesn't change. Other events move negativeAction onto onNeutralAction. This one has no negative action, so there's nothing to map, and the "no" button probably only dismisses the dialog; that still needs a look. Every other DialogEvent subclass that still uses the old names has to be renamed the same way. A test should check that the "yes" button triggers positiveAction and that showing the dialog fires onShownCallback exactly once.